The home screen fragment builds all of its click and selection behaviour as anonymous objects inline: the quick-bar adapter, the "link your Gcash card" notice, the carousel banner, the category tabs and the game-transfer dialog. Banner routing is also split in two, partly in the banner pager adapter and partly in the fragment. This makes the fragment hard to read and the handlers impossible to exercise on their own. I want these behaviours pulled into clearly named pieces, with banner routing decided in one place. Loading more games into a category must keep working now that a category's game list is read-only.

Today HomeFragment does its setup in onViewCreated, casts the host to MainTwoActivity, and wires five behaviours through anonymous objects. The quick-bar CommonAdapter sets the title and icon and calls handleBannerJump(t.url, t.open_type) on tap. The Gcash notice passes an OnItemClickListener that opens BankCardActivity and ignores onJSCall. The carousel observer builds a BannerClickListener that opens DailyActivity when the link's last path segment is "DailyAttend". The tab listener scrolls gameCategoryRecyclerview to position + 1 for positions above 0, to 0 for position 0, and logs the selection. The GameTransferDialog callback starts loading and calls viewModel.getGameDeposite with a multipart form of code, token (or "" when there is none), game_provider_id from mGameProviderId, amount and language.

The banner is the messiest part. BannerViewPagerAdapter decides for itself: a "DailyAttend" link goes back to the listener, and anything else opens TitleWebViewActivity with the link, adding "?token=" plus the user token when one exists, and a title of " ". So routing lives half in the adapter and half in the fragment, and the fragment's listener reads it.data.get(position).link instead of the bannerData it is handed. I want the adapter to do nothing but forward every tap to listener.onBannerClick, and one named handler to hold both branches: DailyActivity for "DailyAttend" and the web view otherwise, with the token rule unchanged. If the web-view branch does not make it into the handler, non-daily banners stop doing anything, so that is the part to check most carefully.

For each behaviour I am making a small named class that takes the fragment: QuickBarAdapter, BankCardItemListener, BannerClickHandler, CategoryTabListener and TransferDialogClickListener. Constructing them with `this` keeps the call sites to one line. These classes need the fragment's state. The transfer listener needs viewModel, so I drop its private modifier. Depending on where the classes live, mGameProviderId, viewBinding, mActivity, handleBannerJump, startLoading and the loading calls may also need to be reachable, and that still needs a look. I am also moving the setup from onViewCreated into onActivityCreated so it runs once the hosting activity has finished creating. viewLifecycleOwner is already available there, so the observers can keep using it.

The category game list appears to be a read-only List now rather than a mutable one, so addAll no longer applies when a further page arrives. I replace it by reassigning gameList to gameList?.plus(list.list). A null list stays null, which matches the old behaviour where addAll on null did nothing, and entries already loaded keep their order ahead of the new page. The data class itself probably has to declare gameList as a var List, and other places that mutate it in place still need a look.

The other behaviours should come out unchanged. The transfer form fields and their order stay the same. The tab logic keeps its null check, so a null tab does nothing. The quick-bar holder binds the same views. The bank card dialog keeps an empty onJSCall.

A test should pin down a few things. A tap on a "DailyAttend" banner starts DailyActivity. Any other banner starts TitleWebViewActivity, with the "url" extra carrying "?token=" only when a token exists. Tab position 0 scrolls to 0, position n above 0 scrolls to n + 1, and a null tab does nothing. The transfer callback sends the five form parts, with an empty token when logged out. Appending a page to a category keeps the earlier games followed by the new ones, and leaves a null list null.